Expanding or collapsing rows in CollapsibleAdapter schedules its follow-up insert and remove tasks using unclear members of the RecyclerView item animator instead of the real animation durations. The delays should match the animator's actual add and remove durations so the follow-up work runs right after the animation ends.

When a row is collapsed, the adapter calls notifyItemRangeRemoved(index, 1) and then posts an ItemRemovedTask on the recyclerView after a delay. That delay currently comes from a field named e on the item animator. On expand, it calls notifyItemRangeInserted(index, 1) and posts an ItemInsertedTask after a delay from a method named c(). Neither name says what it measures, and nothing shows that either one equals the animator's remove or add duration. So the tasks may run before the animation finishes or well after it, and the code is brittle against changes to the animator.

The RecyclerView.ItemAnimator API exposes getRemoveDuration() and getAddDuration(), which match these two cases exactly. I'll use those and keep the rest of the flow unchanged. getItemAnimator() can return null if someone clears the animator. That was already a risk before this change, but it's worth a look. A test should check that each posted task is delayed by the configured remove or add duration.